The skeleton enemy class has names that mislead anyone reading it. The field holding the death sound is called as if it were a texture. The body parameter passed to canCollide is called "self", but it is the other body being checked against the skeleton, which the method's own comment says. In the Mousetrap and Squirrel enemies, the animation-change callbacks name their two Animation arguments "event" and "event1", which says nothing about which is the old one and which is the new one. Rename these so they say what they hold. Behaviour must not change.

SkeletonEnemy loads the "skeletdead" sound from the asset manager into a Sound field named deadTexture, and getSound returns it. Nothing about it is a texture, so the name sends a reader looking for sprite data. In canCollide the first parameter is named self. The comment just inside the method says it is called with the other body and returns true only when that body is within reach in front of a standing skeleton. The skeleton's own position comes from the inherited body field, so "self" names the wrong one of the two bodies in every comparison in the method.

That matters because almost all of canCollide compares body with self. Examples are the vertical band checks under 1.2f and 0.8f, the horizontal check against attackRange, the check of which side the other body is on, and the logic that sets facingLeft and calls sprite.flipX. A reader who takes "self" at face value gets the facing logic backwards. For instance, when self's x is less than body's x and the skeleton is not already facing left, it turns to face left. That only makes sense once you see that self is the other party, standing to the skeleton's left. I'm renaming the parameter to target, which matches the comment and reads correctly in every comparison. I'm renaming the field to deathSound.

I considered keeping "self" and adding comments, or swapping which object appears on which side of each comparison. Comments would leave the name contradicting the code. Rewriting the comparisons risks flipping a sign or an inequality in a method full of strict less-than and greater-than tests and facing flags. A plain rename keeps every operand, threshold and branch exactly as it is. Only the identifier changes. Although canCollide is an override, renaming the parameter does not affect the signature that callers or the superclass see. Java does not tie parameter names to overrides.

deathSound is probably only used inside this class, through getSound. Still, before renaming it I'll search the project for other reads of deadTexture, since the field has package visibility. The animationChanged callbacks in Mousetrap and Squirrel get the same treatment: the two Animation parameters become oldAnim and newAnim. Both bodies are empty, so nothing else in those methods needs to change. The oldAnim and newAnim order is my reading of the listener's usual contract. I'll confirm it against the interface declaration before settling on those names.

No test should see a difference, because this is a behaviour-preserving rename. If canCollide has coverage, or I add some, it should pin down the existing results for a given pair of positions. It should check that a body within attackRange on the side the skeleton faces, within the 0.8f height band, still yields the same return value. It should also check that facingLeft flips the same way as before. A compile of the whole project will catch any missed reference to the old field name.